Several test classes start the game activity by repeating the same Robolectric build-and-setup boilerplate inline. The setup should live in one shared place so that every test starts the game the same way, and so that a later change to startup needs editing only once. Log checks should also be shared in the same way rather than copied between tests.

Right now ScreensTest and WidgetsTest each call Robolectric.buildActivity(MainActivity.class).setup().get() inline wherever they need a running game. GameTest starts the activity too, probably through its own start method. I want every test to call GameTest.start() so that startup lives in one place. This probably means making that method static and reachable from the other test classes, and I still need to confirm it returns a fully set-up MainActivity. Once the inline calls are gone, the Robolectric import in WidgetsTest is unused and has to be removed. ScreensTest still needs a look before dropping its import, because other tests there may still build activities directly.

I am also moving in the other direction. GameTest has a ShadowLog stream-and-match check for the HeyzapLib leaderboard message. I will replace it with a shared ScreensTest.logged(tag, message) helper so both classes can use it. That helper has to exist as a static method that does an exact message match, so the assertion keeps its current meaning. These are changes to tests only, so the check is that every existing test still passes without any change to what it asserts.